The alert screen's list listeners trigger each other directly: the added-POI listener starts the thanked request itself, and the other listeners call back into the handler when they finish. The adapters also name their error and loading state inconsistently (setError versus showError). Listeners should only report that their data has arrived, and the adapters should share one naming.

Today PoiAddedListener.onRequestSuccess calls owner.startThankedRequest() before its null check, so the thanked request is chained to the added request. Its siblings do similar work: PoiThankedListener calls owner.stopThankedRequest(), while ContestedPoiListener and ProposedPoiListener call static hooks on AlertFragmentHandler. That spreads sequencing across four callbacks. I want each listener to set a plain loaded flag (addedLoaded, thankedLoaded, contestedLoaded, proposedLoaded) and let the owner decide what runs next. How the owner reads those flags and starts the thanked request is in other files and still needs checking. The comment above the flag still says the thanked request starts from here, so it probably needs rewording too.

Alongside this I rename the adapters' loading field to refreshing and merge setError and showError into markEncounterError, so every adapter and call site has to change together. Edge cases stay as they are: the flag is set even when the result is null, a null result leaves the list untouched, and the failure path sets no flag. Tests should cover three cases. A null success sets the flag and clears refreshing. A non-null success replaces the list. A failure marks the error, clears refreshing and leaves addedLoaded unset.